A note written in the journal before signing in is not treated as the account's. After signing in and syncing, it should be posted to the server under the signed-in user's id, just like a note written after sign-in. Also, when the phone has been emptied and the user only signs in, without opening a voyage, the journal list should show the account's journal from the server. Without this, people who start journaling before creating or entering an account can lose those notes, or fail to see them on a fresh install.

The existing sync test covers one path. It signs in, opens a voyage, writes a note, pulls to refresh and accepts the sync dialog, and checks that the server holds one journal whose entry text matches and whose `user_id` is 501. It then empties the phone by finishing the activity, deleting from ZJOURNALENTRY and ZJOURNAL and clearing user data. Finally it signs in, opens a voyage again and expects the note back in the list. Nothing checks a journal that exists before any sign-in, and nothing checks a sign-in that opens no voyage.

Two things probably break that case, and both are in the login flow. First, `LoginSync` saves the account and goes straight to `ContentSync.syncTripData`. A journal created while signed out keeps whatever owner it had, so the later push either skips it or sends it without the account's id. Second, the journals' sync leaves no journal marked as main. Only `VoyageSync.syncVoyages` picks one, and only when the response has voyages. With no voyage opened, the list has no main journal to show.

For ownership, I'll call `Journal.assignUserToJournals(account.id, db)` right after `settings.saveAccount`, before `syncTripData`. Sign-in is the moment a signed-out journal becomes the account's. Doing it there also means the trip-data sync and any later pull-to-refresh already see the journals as owned. Tagging journals inside the sync code would spread account logic into a place that runs on every refresh. I still need to check what `assignUserToJournals` does with journals that already have a different owner, so it doesn't take over someone else's data.

For the main journal, I'll add a fallback after the voyages step rather than change `VoyageSync`. A voyage should still be able to pick its own journal, so the fallback runs only when `Journal.findMainIdLocal(db)` is null. It then sets the first row of `Journal.queryJournalSummaries(db)` as main, and does nothing if the cursor is empty. Opening the cursor in try-with-resources keeps it from leaking. Which journal counts as "first" depends on the ordering of that summary query, which I should confirm matches what the list shows.

The test file needs restructuring so both scenarios can share steps. I'll extract `writeNote`, which opens the editor from the FAB, types the text, saves, and waits for the row. I'll extract `syncOnline`, which triggers the swipe listener by reflection, accepts the dialog, and waits for the server to hold one journal. I'll also extract `emptyThePhone`. The original test keeps its assertions but reads as those calls.

The new test writes "Churros before the flight" while signed out, then calls `VoyageHome.signIn()` and runs `syncOnline`. It asserts the server entry's text and that `user_id` is 501. It then empties the phone, signs in again without opening a voyage, opens the journal on a fresh `GuideActivity`, and waits for the note in the rows. That pins down both fixes: ownership at sign-in, and a main journal chosen when no voyage chooses one.